When the favourites tab is reopened and the wishlist tiles fail to load, for example because the network is gone, the screen says "Your wishlist is empty." That is misleading. A failed load should appear as an error, and only a truly empty wishlist should read as empty.

Right now LoadWishlistItemsUsecase maps any failed productTileList result to WishlistItemsUiState.EmptyItems, so the screen cannot tell a network failure from an empty wishlist. This is made worse by WishlistManagerImpl's combine, which treats a null or empty wishlist as a failure ("empty wishlist") rather than an empty success. Because a real empty wishlist already travels down the failure path, I can't just turn failures into errors: empty wishlists would then show as errors too. So I first make the combine return an empty success, the same way getWishlistProductTiles handles it. After that, the use case's failure branch can return WishlistItemsUiState.WishlistError with the exception. The empty success then probably reaches the empty state through the success branch, though I should check that.

The test opens favourites, stops the StandIn network, and switches to the home tab and back, settling after each switch. It then asserts that "Your wishlist is empty." does not appear. It needs the BottomNavigationView import to drive the tabs.